In the comments list adapter, the helper that runs when a comment's highlight timer finishes is named as if it changes footer visibility. It actually fades the item's background between two colours. The name misleads anyone reading or changing it, so it should say what the method does.

Right now the timer's onFinish callback calls updateFooterVisibility. Inside, if getItemView() is non-null, it takes startColor from R.color.un and endColor from R.color.um through the device manager's colour lists, which sets up a background colour transition. Nothing in that path touches a footer. The name probably survives from earlier code and now points readers in the wrong direction, especially because the neighbouring method applies R.color.un or R.color.um through applyBackgroundColor depending on force.

I'm renaming the method to startBackgroundFade and updating its one call site in onFinish. The body stays exactly as it is, so behaviour doesn't change, including the null check on the item view. It's a private method, so callers elsewhere in the file are the only concern. I still need to check there are none besides onFinish. A test isn't really needed. At most I'd confirm the highlight still fades from un to um once the timer ends.